The rounded highlight in the gray round ViewPager indicator is drawn using a stray local variable fixed at 1, reusing the name of the tab-loop counter. It makes the left edge look variable when it is not. Please tidy this without changing how the indicator looks.

In dispatchDraw, a loop over i draws the divider lines between tabs. Right after it, a new local int i is set to 1 and used only once, as a multiplier on the left edge of the highlight's RectF: tabWidth * i / 9. Because i is always 1, that is just tabWidth / 9. The right edge is tabWidth * 8 / 9. The reused name suggests the left inset depends on a tab index when it is fixed. I could give the value its own name, but a factor of 1 carries no meaning, so I drop the variable and write tabWidth / 9 directly.

Multiplying by 1 before dividing leaves the result unchanged whether tabWidth is int or float. The 180 example in the comment still gives 20 and 160. The save, translate, restore order, the corner radii and the dpToPx(4) vertical insets stay as they are. After the RectF, the method only restores the canvas and calls super, so nothing later reads i. A rendering check should confirm the rectangle still spans tabWidth / 9 to tabWidth * 8 / 9 at each slideOffset.